ShopInfoView still calls a Glide request chain made of bare, single-letter calls like a(), which nobody can read or keep up. Its helper calls (tint, intoBackground, intoDrawableRight) and its StringUtils import also differ from the rest of the product screens. The sibling views now use the readable Glide names and one shared StringUtils package. This view should match them so the whole area builds against one API, and it should look and behave as it does today.

Right now the shop logo request in ShopInfoView runs Glide.with(getContext()).load(logoUrl) and then three calls named only a(): one with no argument, one taking PlaceholderDrawable.create(getContext()), and one taking a Transformation array with a RoundedTransform of about 2 dp. From the argument types I read these as centerCrop, placeholder and transform. That matches how the neighbouring classes are being moved: a bare a() becomes centerCrop(), and the placeholder and override calls get their real names. So I'll write .centerCrop().placeholder(...).transform(...).into(imageShopLogo) and keep the order and arguments exactly as they are, so the logo should look unchanged. The same pass also covers the local imageLoader helper. The tag background moves from tint/intoBackground to setTintResource/intoView, and the license arrow moves from intoDrawableRight to intoTextViewRight. In ProductCommentViewHolder the same helper is now called with intoTextViewLeft, which points to a left/right family of TextView targets. I should still check that intoView really sets the view's background and doesn't draw into an image slot, because textTag is a text view with a tinted background.

StringUtils now comes from com.garrorix.android.common.util, like the other files. I need to confirm that its isEmpty has the same meaning for the license check, which only shows the row when licenseInfo is non-null and enjoyUrl() is non-empty. A check should confirm that the logo still loads with corners and a placeholder, that the tag stays tinted, and that the arrow still sits on the right of the license text.